Tapping a link inside a prompt row opens the URL directly instead of handing it to the list's link callback, so the screen cannot decide how links are handled. A tap should report the span's URL to that callback and must not open the link itself.

In `LinkifyAttrs`, the `LinkifyTextView` styleable array and its `linkHighlightColor` index are plain `val`s on a Kotlin `object`. From Java they are reachable only through getters on `INSTANCE`, not as static fields. The link-handling view code that reads these attributes probably needs them as plain static fields, the way styleables are usually read. That is my guess about why it can't use them cleanly today, and I still need to check who calls them.

`@JvmField` on just these two properties is enough. `const val` would not work: the array is not a compile-time constant, and `R.styleable` indices in a library module probably aren't constants either. I'm leaving the `InputFieldView_*` entries alone because nothing here needs them changed.

The Robolectric test should lay out a prompt whose text is wholly covered by a `URLSpan` that overrides `onClick`. It then sends a down and up touch inside the first line. It should check that the callback gets exactly the span's URL once and that the span's own `onClick` never runs.